When the system destroys the app in the background and later restores the settings screen, the restored fragment comes back through its no-argument constructor. It is left with no context and fails once its methods use it. After restoration the screen should still work, using its hosting activity.

SettingFragment keeps a context in mContext, and only the Context constructor sets it. Every method reads it. After process death or a configuration change, Android re-instantiates fragments through the no-argument constructor, so mContext is null and the first use throws. I could make the fragment stop caching a context and call getActivity() everywhere. That touches every method, though, and the class comment already frames mContext as the dependency. The smaller fix is to fill mContext from getActivity() at the top of onCreateView when it is null. By then the fragment is attached, so the host is there. A context passed in through the constructor still takes priority. I also update the class comment, which currently says the no-argument path leaves it null.

The sibling fragments need the same guard. ChoseNewsFragment also needs its RssTypeBean rebuilt from arguments. A test should restore the fragment through the no-argument constructor, for example by recreating the activity, and check that the settings view inflates and its actions run without a NullPointerException.